The view-binding method in the stage list adapter declares a local variable for each holder cast, only to use it once on the next line. This is clutter and reads as noise. The dispatch should be tidied to match a cleanup pass across the codebase, with no change in behaviour.

Right now onBindViewHolder checks the holder's class with instanceof. For each of EnglishStageViewHolder, ContentListViewHolder and ProgressViewHolder it casts into a named local and then calls bind on it exactly once. The label row binds englishStage, the content row binds content plus position, and the progress row binds with no arguments. The locals add nothing: no extra calls, no null checks, no reuse. I'm making the same kind of cleanup elsewhere, such as the temporary in the auth interceptor and the hand-rolled iterator loop in the child list presenter, so I'll make the style match here too.

I'll cast inline and call bind directly, keeping the instanceof chain and its order. I could switch on getItemViewType, but that would change the dispatch logic, and the existing comment explicitly says dispatch is by holder class. Behaviour stays the same, including the silent fall-through for an unmatched holder. An existing adapter test, if there is one, should still pass. Otherwise a check that each row type gets the right data binding is enough.